On the KYC address step, when either address line is blank, a waiting dialog appears while the phone's location is detected, and the user cannot dismiss it. If location permission was refused earlier, or the phone's location is turned off, no fix ever arrives. The dialog then stays up forever and the step cannot be used. In those cases the wait should end straight away, so the address can be typed by hand.

Today the setup that requests location updates only does anything when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. It never prompts for permission. The only thing that closes dialog2 is the first location fix, so when permission is missing the method returns and dialog2 is left showing with nothing to close it. Inside the granted branch, the provider is picked through Criteria and requestLocationUpdates is wrapped in a try whose catch is empty. When no provider is enabled, that call probably throws, the empty catch swallows it, and the same stuck state follows.

I'll cancel dialog2 in both of those spots: in a new else branch for missing permissions and in the catch. That keeps the fix next to the two places where no request actually goes out. I'd rather not add a timeout, because a slow but real fix should still fill the address. The success path stays as it is, closed by the listener. I'll also update the comments to say the dialog closes at once when no location can be asked for.

A test should cover two cases. First, permission is refused at LogIn, then the address step is built and the latest dialog must not be showing. Second, permission is allowed but the LocationManager reports location disabled, and again the dialog must not be showing.